The HTTP helper class for the lock SDK is hard to read and partly misleading. Loop variables over cookies and headers have meaningless names such as `lke`, the JSON objects in the batch record upload are all called `lalla`, and some parameter names contradict the keys they fill. `uploadPrivateKey` and the unlock-record uploads take a `keyid` that is sent as `lockid`, and `verifyLock` takes a `lockid` that is sent as `keyid`. Callers can easily pass the wrong identifier. I want names that match what each value is, with no change in behaviour or in the requests sent.

Today the class copies the static list of `SdkCookie` entries into a per-request header map in four places: the two `post` overloads and the two `postJson` overloads. Each loop names the element `lke`, and the same name appears in the method that joins cookies into a `name=value;` string. Since the list is the static `headers` field, the element is really a header entry. A name like `sdkHeader` says that, and the loop in the joining method can use `cookie`. In the two-map overloads the local parameter is also called `headers`, and the code reaches the static list through `UidtUrlHttp.headers`. I keep that qualified access exactly as it is so the parameter and the field are not confused.

The more serious issue is parameter naming on the public upload and verify methods. `uploadPrivateKey`, `uploadUnlockRecord` and `uploadUnlockRecords` each take a first argument called `keyid`, and each puts it into the params or JSON under `"lockid"`. `verifyLock` does the reverse: its first argument is `lockid`, but it goes out as `"keyid"`. Anyone reading the signature in an IDE gets the wrong idea about what to pass. I plan to rename each parameter to match the wire key it fills. That gives `lockid` for the three uploads and `keyid` for `verifyLock`.

The alternative would be to change the wire keys to match the parameter names. That would change what the server receives and would almost certainly break the protocol. The request keys are the contract, so the Java names should follow them. Renaming parameters does not affect callers at the source or binary level, because Java passes arguments by position. No call sites need to change. Still, I should probably check the callers in the project to see whether they were passing the right value under the misleading name, since that could point to a real bug elsewhere.

In `uploadUnlockRecords` the name `lalla` is used for two different things. Inside the loop it names each record object. After the loop it is declared again for the wrapper that holds the `"unlockRecords"` array. I would call these `record` and `root`. The keys, the `openTime * 1000L` conversion through `FORMAT`, the hard-coded `"0"` values for openresult and opendirection, and the `JSONException` handling all stay the same.

In the cookie-joining method I also drop the temporary `str` and return the substring directly. The early return for a null or empty list is still there. That guard keeps `s.length() - 1` from going negative, because the loop always appends at least one trailing semicolon when the list is non-empty. The result still has its final `;` trimmed.

None of this should change runtime behaviour, so tests should pin down the output. The JSON body from `uploadUnlockRecords` should keep its shape: a root `"unlockRecords"` array whose entries carry `"lockid"` set to the first argument. The param maps for the single upload and the private-key upload should still send that argument as `"lockid"`, and `verifyLock` should still send it as `"keyid"`. `lkid` should still be omitted when empty. The cookie string should come out as `a=1;b=2` for two entries and as an empty string for null or empty input.